The "under development" toasts on the home fragment's phone-recharge and game-card buttons pass their duration as a bare number, with a comment explaining what that number means. The durations should be expressed with the named toast constants, so that the intent is readable without the comment.

In ShouYe's onClick, the tel_01img and gameimg cases each build a toast reading "正在努力开发中" and pass 1 as the duration. A comment above the first one says 1 means Toast.LENGTH_LONG. Both toasts are then centered with Gravity.CENTER and shown. A magic number there is easy to misread, and the explanatory comment exists only because of it. I'll pass Toast.LENGTH_LONG in both places and drop the comment, since the constant now says the same thing. This keeps the long duration, so visible behaviour stays the same.

The shopping-cart adapter has the same pattern: its "已添加至购物车" toast passes 0 for LENGTH_SHORT. I'll switch it to the constant too, so both files read alike. Other bare-number toast durations may exist elsewhere in the project and are worth a search. There's little to test beyond confirming that both buttons still show a centered long toast.